The map-printing loops cast keys and values to String before concatenating them. The casts add noise, and they would throw if the map ever holds a non-String key or value. The printed lines should stay exactly the same for String entries, and printing should work for any object.

Both loops over treeMap build their lines by string concatenation. In the keySet loop, the value from treeMap.get(key) is cast to String, while key is not. In the entrySet loop, both entry.getKey() and entry.getValue() are cast. Concatenation already turns any operand into text through String.valueOf, so the casts add nothing. The map and entries are raw types, so each cast is a runtime check that raises ClassCastException on a non-String element. I am dropping the casts and keeping the concatenation. Calling toString() explicitly would instead fail on null. I am leaving the rest of each loop alone: the per-key get in the first loop, the prefixes and the separator line.

For String entries the output stays the same. A null value prints "null" both before and after the change. I am doing the same cleanup elsewhere: a redundant cast in TimingDemo and redundant parentheses in several other files. A test should check three things: a map of Strings prints identical lines through both loops, an Integer value prints instead of throwing, and a null value prints "null".